The recomposition lambdas in app.ui are hard to read. They cast their first argument to the unclear type H.p_2 and return the unclear value G1.o_2.a. They should refer to the composer and to Kotlin's Unit by recognizable names, so readers can follow what these entry points receive and return.

ScreenOverlayLambda.f casts p0 to H.p_2 and passes it as the composer to MainScreenKt.showNavBar. It unboxes p1 as an Integer and discards it, forces the low bit of changed on through H.d_2.U, and returns G1.o_2.a. Nothing in those names says what they mean. I'll type the composer as app.mapcache.Composer and return kotlin.Unit.INSTANCE. This only works if showNavBar accepts that Composer type, and that needs a look. Renaming here alone would break the calls, so the same change goes to the sibling lambdas: ScreenContentLambda4, FormLambda, KeypadContent, ToolbarLambda, ScaffoldContentLambda, and the others.

The behavior stays the same. The Integer cast on p1 still throws on a non-Integer, and the flag computation is untouched. A test should call f with a composer and an Integer. It should check that showNavBar gets the changed value with bit 0 set and that f returns Unit.INSTANCE.